The session state class no longer builds against the current music and joint controller classes: it still refers to members those classes no longer have. Other game code also expects the session to hold more shared state, such as viewport size, whether ads are removed, and whether a run is active, advanced or has its bike set up. Without this the game does not compile or start.

Today `pauseMusic` checks `MusicManager.instance.music` for null, pauses it, copies `soundVolume` into `musicLevel`, and clears `soundPlaying`, `trackPlaying` and `loopPlaying`. The reset path clears `JointController.instance.wheelJointsPending` and `chassisJointsPending`. The music track and the track-playing flag now go by `music1` and `flag2`, and the wheel-joint flag goes by `flagC`; `BikeScene` already reads `flagC`. So these references are stale. I am pointing Session at the new names instead of adding aliases in the other classes, because two names for one flag would drift apart. Behaviour should stay the same: the null guard still protects the pause, the same flags are cleared, and `chassisJointsPending` is untouched. The name `flagC` is unclear, but it plays the same role as before.

Session also needs public fields that other code probably reads: `viewportWidth`, `viewportHeight`, `adsRemoved`, `gameRunning`, `levelAdvanced`, `bikeSetUp`, and `flagAl`, whose purpose is unclear. `adsRemoved` is set to false explicitly. The others start at Java defaults. I still need to check the readers in the files that change alongside this one. Tests should pin down three things. `pauseMusic` must do nothing when `music1` is null. When a track exists it must pause it and clear `flag2`, `soundPlaying` and `loopPlaying`. The reset must leave `flagC` false.